The rate-prompt test for the in-app review only checks shared preferences. It tracks three inspections and then checks that the counter reached 3 and the "inspections_enable" flag turned off. It would still pass if the Play review request were never made, the review screen never launched, the thanks message never appeared, or the prompt came back later. I want the test to prove the real behaviour under Robolectric, with no Play Store on the machine. No request before the third inspection, exactly one after it, the review flow shown, thanks afterwards, and never again.

Today reviewFlowRunsOnceAfterThirdInspection builds a bare Activity and calls RateUtil.trackAddInspection twice. It calls requestReviewIfNeed, idles the main looper, and asserts "inspections_enable" is still true. After a third inspection and another request, it sleeps and idles in a loop of up to 50 rounds of 100 ms until the flag flips. Then it asserts the "inspections count" of 3 and the flag being false. All of that is bookkeeping inside RateUtil. Nothing shows whether Play Core was ever asked for a review, whether the flow activity started, or what the user sees when it ends. Nothing shows whether a later call stays quiet.

The difficulty is that in Robolectric there is no Play Store to answer Play Core's bind. So the review request cannot get to a real result. Swapping in Play Core's fake manager would probably mean changing how RateUtil obtains its ReviewManager, only for the test's sake. I'd rather leave production code alone and stand in one level lower: at the bound service. Robolectric's setComponentNameAndServiceForBindServiceForIntent lets me answer the bind intent "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" aimed at com.android.vending with my own Binder.

That binder, ReviewService, has to speak the service protocol Play Core uses. In onTransact I enforce the IInAppReviewService interface token, read the package string, and skip the optional Bundle when its presence int is non-zero. Then I take the callback binder and count the request. The reply goes back as a one-way transact of code 2 on the callback, under the callback interface token. It carries a presence int and a Bundle with an immutable PendingIntent under "confirmation_intent". I make the class public and static with a static install(), so other screen tests can probably reuse it. A test elsewhere already references RateUtilTest, and install must run before the activity does.

The timing edge case matters. Play Core binds and sends the request on its own thread, and the answer comes back on the main looper. So I keep polling, now 100 rounds of 50 ms, idling the looper each time and stopping as soon as the flag flips. Before the third inspection, I assert zero requests rather than reading the flag. After it, I assert exactly one request and the flag off. I also check that the next started activity is PlayCoreDialogWrapperActivity with a non-null "confirmation_intent" extra.

To finish the flow I take the "result_receiver" extra and send it code 0 with an empty Bundle, the way the wrapper would when the dialog closes. After idling, the latest ShadowDialog's message view should read "Спасибо за оценку!". That pins down the thanks the user actually gets, not just a stored flag. Adding the dialog and view imports comes with this, and so does renaming the test to reviewFlowStartsOnceAfterThirdInspection.

Last, the no-repeat guarantee. I call requestReviewIfNeed, track a fourth inspection, and request again. Then I assert the counter is 4, so tracking still counts, and the service still saw only one request. No further activity should have been started. That covers both a second bind and a second launch without relying on RateUtil's internal preference names alone.